The ogranTermin wrapper only knows rows by rbrOgranTermin, with sifPravilo as a plain field. A time restriction is really owned by a schedule rule (praviloRasp), identified by institution, academic year, teaching element and rule number. The wrapper should carry that full identity so the restriction can be linked to its rule, matching the other restriction tables.

Right now OgranTerminWrapper exposes rbrOgranTermin first, then sifPravilo, rbrDan, vrijemeOd and trajanje. The ogranTermin table is becoming keyed by sifVU, akGodina, oznElUstNast, rbrElUstNast, sifPravilo and rbrOgranTermin, with a foreign key to praviloRasp over the first five of those. The wrapper has to follow. I am adding IntegerField sifVU, SmallintField akGodina, CharField oznElUstNast and SmallintField rbrElUstNast, and reordering so the key columns come first and in table order, as in the ogranPred, ogranDvorana and ogranOsoba wrappers.

The class comment should say that the praviloRasp parent is built only where the expand constraint allows, so it may stay null. The praviloRasp parent field itself, its import, and any constructor or expand logic that fills it still need a look. Those also have to change wherever the wrapper builds its fields. A test should load an ogranTermin row and check that all six key columns come back filled. It should also check that the praviloRasp parent stays null when expansion is not permitted.